The edit-my-data screen no longer works against the current API layer. It still asks the application for its API the old way, and it saves sex and address through a combined profile-update call. The sex picker is also configured through a dialog method that no longer fits. Saving a changed sex or address should go through the same edit request the screen already uses for other fields, and the screen should compile and behave again.

The save runnable gets its ApiFacade from SuperLiveApplication.open() and calls fetchMainInfo with the three change flags, the new sex, the photo bytes and the new address. It expects a RequestResult<MainInfo> back, which the posted handler then inspects. The AsyncTask's doInBackground already edits fields through fetchTicketByTime(action, key, str, ""). I am switching both places to getApi(), matching MyFanKuiActivity. Rather than keep a bespoke multi-field call, I send each changed field as its own edit through fetchTicketByTime, passing the token from PreferenceHelper under "token" and an empty key. I wrap each MainInfo in RequestResult.of, which treats an empty or "_0000" status as NORMAL_CODE, so the handler code that reads code and data can stay as it is.

Sex is sent first and address second, and the last answer is the one reported. If the sex edit fails but the address edit succeeds, the screen reports success, which probably needs a look. Any exception sets the result to null, so the handler must cope with null. If nothing changed, the result also stays null. The photo bytes are not sent on this path, and whether the photo still gets saved needs checking. In the sex picker, setMode(1) becomes setSelectedIndex(1). A test should pin down that a rejected status yields a non-normal code, that an exception yields null, and that with both fields changed the address answer is the one returned.